The bell alert detail screen, along with several adapters and a data-binding class in the app, refers to its layouts, view ids, strings, drawables and colours in a form the Java compiler cannot resolve, so the module does not build. I want every resource reference in these classes to use the normal, compilable form of the app's generated resource class. The screen and the lists should behave exactly as before: same layout, same views, same status colours and labels. This matters because until it builds, nothing in the app can be run or tested.

Right now BellAlertDetailActivity imports five separate types, R$color, R$drawable, R$id, R$layout and R$string, from com.galsavik.cargodriver, and uses them throughout. setContentView takes R$layout.activity_bell_alert_details. initViews looks up every view through R$id. The trip block builds the booking text from R$string.crn. The status branches for "51"/"52", "54", "57", "58" and "59" pick drawables and colours through R$drawable and R$color. The logic is fine. The problem is only how resources are named.

The cause is that the resource class generated for the app is a single top-level class R with nested static classes named color, drawable, id, layout and string. In source, a nested class is referred to by its canonical name, R.color, R.id and so on. A name with a dollar sign is not what the generated source declares, so the imports don't resolve and every use after them fails. The same pattern appears in ScheduledTripsListAdapter, SearchPlacesAdapter, OriginSelectionListAdapter and CargoDriverWeddingPoiSearchActivityBindingImpl, and probably in further files in the module, so fixing one class alone will not get the build through.

I could import each nested class on its own, as com.galsavik.cargodriver.R.id and so on, and keep bare names like id.ib_back. That is legal, but it reads oddly, and bare names such as id or string are easy to confuse with locals. Importing com.galsavik.cargodriver.R once and writing R.layout, R.id, R.string, R.drawable and R.color is the ordinary Android style. It also matches what the other changed files need, so the whole module ends up consistent. The swap is mechanical: the same resource names, just reached through R. That keeps the risk of a behaviour change close to zero.

There are a few things to check as I go. No file I touch should also import android.R, because that would clash with the app's R. If one does, those uses need the fully qualified name instead. Each resource name I keep, such as fleet_owner_red_dotted, fleetowner_ongoing_colour, fleetowner_completed_colour, fleetowner_cancelled_colour and crn, must really exist in the app's resources, or the compile will now fail on that name rather than on the import. The casts on findViewById results in initViews stay as they are. They are harmless, and changing them is outside this task. The data-binding class uses R.id values as keys in sViewsWithIds, with slots 1 to 6. Only how the keys are named changes, so the slot mapping stays the same.

Beyond the files I already know about, I need to search the module for any remaining R$ import or reference. I'll apply the same rewrite everywhere and collapse several R$ imports into the single R import. Anything missed would keep the build broken, so the search matters more than any single file.

For verification, the main check is that the module compiles cleanly. After that, a quick instrumented or manual check should confirm that BellAlertDetailActivity inflates its layout and that every view in initViews is non-null. A response with a trip object and status "57" should show "Completed" in fleetowner_completed_colour with the green dotted background, and "58" should show "Cancelled" in the cancelled colour. For the adapters, a test should confirm that each row inflates and binds its text views, and that the scheduled trips tint follows the trip status text as before.